A stream's gallery tab should show its mosaic grid with sections. For that, each section's title row needs to show a pin mark, and the screen has to learn when a title is tapped. Today the mosaic delegate always builds the same plain title row for every section type, and nothing reports title taps outside choice mode. The title rows need to be adjustable per screen.

Right now MosaicDelegate.getViewHolderClass returns MediaSectionViewHolder for TYPE_MEDIA and MosaicSectionViewHolder for everything else. A subclass like StreamVHDelegate has no clean way to substitute its own title row. It would have to override the whole method and repeat the media branch. I'll split out a getSectionViewHolderClass(viewType) hook that defaults to MosaicSectionViewHolder. getViewHolderClass will delegate non-media types to it, so the media branch stays in one place. StreamVHDelegate can then return SimpleSectionViewHolder, which carries the pin indicator.

Its bindSectionViewHolder currently casts the holder to MediaSectionViewHolder. That cast must become SimpleSectionViewHolder, and it only works if the class hook actually returns that type. That still needs a check wherever holders are instantiated from the class. I'm also adding a protected PublishSubject<MosaicSection>, sectionClicks, for title taps outside choice mode. Subclasses can emit into it and subscribe to it, but unlike the adapter's new public subjects it is protected. A test should pin down that media types still get MediaSectionViewHolder, that non-media types go through the override, and that a stream section binds without a ClassCastException.